When a live screen is closed, its periodic progress updates and any pending reconnect keep running on the main thread. They post work to an activity that is already destroyed. Closing the screen should stop all of its scheduled work, so nothing keeps running after it is gone.

Today onDestroy in LivingListItemDetailActivity unregisters from EventBus, drops the sticky LivingResponseEvent, stops the player and stops the controls' countdown. It never touches mHandlerLiveProgress or mHandler, though. The progress loop probably reposts itself on every tick, and a reconnect may already be queued, so both outlive the activity and run against views that super.onDestroy has unbound. I'll call removeCallbacksAndMessages(null) on both handlers before super. Cancelling each Runnable by name would mean tracking every posted task. Clearing the whole queue also catches delayed messages, and both handlers belong only to this screen. I'll update the comment in onDestroy to match.

In LiveTest, after the existing comment-sending checks, the test will finish the activity, step the host, idle the main looper for ten seconds, and assert that the next scheduled task time is Duration.ZERO. That pins down that nothing is left scheduled on the main looper once the screen is closed.